Every resume edit, delete, save or reorder marks itself by setting the app's "logged in" flag, and a cloud upload clears it. This corrupts the real login state, and auto-sync can fire or be skipped for the wrong reasons. Edits need tracking that leaves login state alone, and sync should run only for logged-in users with unsynced changes.

Right now `AppConstants.isLoggedIn` is a dirty marker. In this activity, `btn_delete` and `btn_save` set it to true, and so do the other input screens and the `refresh…` subscribers in the sort screens. `ServerUtils` sets it back to false once an upload succeeds. `BaseTemplateActivity` then syncs when `isLoggedIn && isFirstLaunch`. So one field carries two meanings. Editing a resume makes the app think the user is logged in, and a successful upload makes it think they are logged out. The sync check never looks at whether the user is really signed in.

I'll add a separate `AppConstants.isResumeChanged` flag and use it at every place that marks or clears resume changes. That covers the handlers here and in the other input and sort screens, plus the clear step in `ServerUtils`. I'll change the sync condition to `isResumeChanged && isLoggedIn`. Every write site has to move together, because any one I miss would still change login state. Each handler keeps its current order of setting the flag relative to `saveInfo()` or `deleteInfo()`, and a failed upload still leaves the flag set. A test should check that saving or deleting an entry sets the change flag and leaves login state unchanged. It should also check that sync fires only when both flags are true, and that a successful upload clears only the change flag.